Task videos get the wrong render mode. The player decides between filling the width and fitting the frame by comparing the video's height with the height expected at the screen's aspect ratio. That calculation is wrong, so a 720×900 task video can be cropped instead of fitted. The aspect-ratio layout has the same problem. Videos taller than the screen ratio should display in full.

In updateRenderMode and setAspectRatio, the expected height comes from screenHeight / screenWidth * videoWidth, all in int arithmetic. The division happens first and truncates. With the 3×4 fallback that is 4 / 3 = 1, so newHeight ends up equal to videoWidth. For 1920 by 1080 the quotient is also 1, and for a screen wider than tall it becomes 0. The newHeight > videoHeight comparison then compares against the wrong height. For a 720×900 video with the fallback, newHeight is 720 instead of 960, so the branch that picks renderMode 1 and the fill-width aspect ratio is never taken.

The fix is to multiply before dividing: screenHeight * videoWidth / screenWidth. I could switch to float math, but a single int truncation at the end is enough for a pixel comparison, and screen-size times video-width values are far too small to overflow an int. Both methods share the fallback and formula, so I fix them together and update the comments. The test should load a 720-wide, 900-tall task and assert that the cover is FIT_CENTER, not cropped.